The click dispatcher for the liked-songs list, the wallpaper theme cells and generic callbacks is hard to read and maintain. It calls helpers and types through short, unclear names such as p_2, v_2, j_2, s_2 and a_2, and uses opaque method calls like f0() and a(). So it is not obvious that it sizes a list, takes its first element, reports a missing injected property, or invokes a callback. Rewrite it in terms of the real Kotlin, AndroidX Media3 and router APIs, matching the sibling click listeners, while keeping click behaviour exactly as it is.

Today, id 0 casts the listener to SongListFragment. It turns every adapter item into a media item, in a list pre-sized by p_2.x. If playerController is null it calls j_2.e and then throws null. Otherwise it calls playPlaylist with the list and v_2.H of it, gets a context via f0(), picks "/playing_folia" or "/playing" from AppSettings at tap time, and dispatches a router request. Id 1 calls onClick.a() on a ThemeCell, and the default casts to a_2 and calls a(). Each of these names hides a well-known operation: collectionSizeOrDefault(..., 10), first(), throwUninitializedPropertyAccessException, the MediaItem type, requireContext(), and Function0.invoke(). Spelling them out is the whole point.

I want to follow what the sibling listeners, ClickActionListener2 and PlayerClickListener, are moving to, so the three read the same. That means using Router.instance rather than Router.config, keeping Router.requestBuilder and dispatch(), and casting the first item to MediaItem. SongListFragment is also switching its inner callback to Function0.invoke(), so the default branch has to call invoke() to match. For the ThemeCell branch, onClick probably becomes a plain View.OnClickListener, so I pass the clicked view through. That still needs a check against WallpaperFragment.ThemeCell. I am not adding wrappers or a shared utility, because the other listeners call the stdlib directly.

Edge cases must not change. An empty adapter list still leaves without playback or navigation, so first() is never reached on an empty list. A null playerController still raises before playback. The route is still read on every tap. The inline comment that still names j_2.e should be reworded. A test should pin down three things: tapping with songs plays the full list starting at the first item and navigates to the route chosen by the folia setting; an empty list does neither; and ids 1 and default each invoke their callback exactly once.